The code checks user type with bare numbers: 1 means a doctor and 2 means a patient. These appear in many files, including this activity's purchase-result handler, and nothing says what the numbers mean. The checks should read by role name, so the meaning is clear and the rule cannot drift between files.

In this activity, onBuyHealthSucces passes the purchase status to mViewModel.onBuyHealthConsultantSucces with the web view only when USER_CURRENT equals 2. Its comment also just says "2". The same literal turns up elsewhere. ArticleInfoViewModel adds the "yizhi" JS interface under that check, and SearchPatientAllFragment builds its type lists from it. Other screens compare USER_CURRENT or user_type against 1 to mean a doctor. A reader has to guess the meaning. A typo such as 1 in place of 2 would compile and quietly change who gets the forwarded result.

I'll compare against named role constants next to USER_CURRENT in com.allaria.share.common, with USER_PATIENT here, and make the comment name the role too. I'm choosing constants over an enum because USER_CURRENT and user_type are still plain ints, and an enum would spread well past this change. USER_PATIENT has to hold exactly 2 and USER_DOCTOR exactly 1, so the behaviour stays the same. A test should confirm that patients still get the forwarded purchase result and other roles do not.